BusStopMapFragment is hard to read because it spells out fully qualified class names inline all over the body. Examples include com.google.android.gms.maps.CameraUpdateFactory, com.google.android.gms.maps.model.BitmapDescriptorFactory, androidx.core.content.ContextCompat, retrofit2.Callback and com.google.maps.android.ui.IconGenerator. The same pattern turns up in several other fragments. The wanted outcome is that these classes are referenced by their short names with proper imports, as the rest of the file already does. Behaviour must stay exactly the same, and the file must still compile cleanly. This matters so the code is easier to scan and maintain.

Right now BusStopMapFragment mixes two styles. Some classes, like LocationRequest, ResolvableApiException, LatLng, MarkerOptions, Response and Retrofit, are imported and used by short name. Many others are written out in full at each use. That covers the marker-icon code for the search result, the favourite stop and the route stops, and the camera moves via CameraUpdateFactory. It also covers the permission checks with ContextCompat and ActivityCompat, the rationale dialog built with AlertDialog.Builder, and the location settings check using LocationServices, LocationSettingsRequest, OnSuccessListener, OnFailureListener and ApiException. The FragmentTransaction for the trip planner, the two Retrofit callbacks with GsonConverterFactory, and the IconGenerator for bus position markers are written out in full as well. Nothing is broken; these inline names just make long lines longer and hide the logic.

The fix is mechanical. I add import statements for each of these classes and replace every inline qualified reference with the simple name. I group androidx imports in their own block, add gms imports next to the existing com.google.android.gms ones, and put the retrofit imports beside retrofit2.Response and retrofit2.Retrofit. I could instead only import the most frequent ones, but a half-done cleanup leaves the same inconsistency. A full pass per file is simpler to review.

The main risk is a simple-name clash. Call and Callback from retrofit2 are generic enough that I need to check nothing else in the file already uses those names. AlertDialog could also clash with android.app.AlertDialog, so I need to confirm the platform one isn't imported. The current Location type comes from android.location and stays as is. OnSuccessListener and OnFailureListener from gms tasks are the only listener types of those names here, as far as I can tell, but that still needs a look. The status code check against 6, the priority 100, the zoom 16.0F and the bounds padding 16 all stay untouched. The ApiException and ResolvableApiException casts also keep their exact current semantics.

The same cleanup applies in sibling fragments, and I do them in the same pass so the codebase is consistent. TripPlannerFragment spells out es.dmoral.toasty.Toasty in its saved-trip messages. ScheduleFragment has inline retrofit2 Call, Callback and GsonConverterFactory. SettingsFragment extends a fully qualified PreferenceFragmentCompat. RouteSelectionFragment and StopSearchFragment extend, and instantiate into, a fully qualified androidx Fragment. In one of those files I also bring in imports the code may reference elsewhere, such as ContextCompat, Gap and the Task types in TripPlannerFragment. Other files probably follow the same pattern and deserve the same treatment.

Because only names change, the compiled bytecode should be equivalent. The compiler is the main check: any missing or ambiguous import fails the build immediately. I will build the project and watch for unused-import or ambiguity warnings.

For tests, nothing new in behaviour needs pinning, but a smoke check is worthwhile. Selecting a stop from search should still place the favourite or normal icon and animate the camera. The locate button should still request permission or show the rationale dialog. Schedules and bus positions should still load through Retrofit, with the error message shown on failure. An existing instrumentation or UI test covering stop selection would catch any accidental swap of classes.